The task detail screen still calls the shared text helpers (the clickable-span helper, the average-time formatter and the long-click copy helper) in the old style, passing the view or string as the first argument. The search and home list adapters are being moved to calling these helpers on the view or string itself, and this screen should match. The "give up task" confirmation handler is also written inline as an anonymous object, which clutters `giveUpTask`. What is wanted: this screen uses the same calling style, with no change to what users see or how giving up a task works.

Right now `giveUpTask` calls `spannableTextStringOnClick(tvGiveUpTask, "可以提交任务，你可以放弃", 10, 12)` and, in the click block, builds an anonymous `FollowCancelDialog.FollowSureAndCancelOnClick` whose `sureOnClick` calls `mPresent.postGiveUp(mContext, recId ?: "")` and whose `cancelOnClick` does nothing. The examine and per-capita time fields call `averageTimeBigDecimal(used)` and `averageTimeBigDecimal(capitaStr)` when the value is above 60. The remarks field calls `onLongClickCopyTextContent(tvRemark, remarks ?: "")`. `HomeAdapter` already calls `recAverageTime.averageTimeBigDecimal()`, so the receiver form exists at least for that helper. I'll switch these call sites to `tvGiveUpTask.spannableTextStringOnClick(...)`, `used.averageTimeBigDecimal()` and `tvRemark.onLongClickCopyTextContent(...)`, and make the adapters call `setMemberSpannable` on the view too.

For the dialog I'm moving the listener into a named class, `GiveUpTaskClickListener`, built with the activity. I still need to confirm it can reach `mPresent` and `recId` from outside the activity's body. If they are private it probably needs accessors or a nested class. It must keep the same behaviour: confirm posts the give-up with `recId` or an empty string, and cancel is a no-op. I'm choosing this over leaving the anonymous object because the block sits inside a lambda inside a dialog call and is hard to read.

The time strings move to templates like "${used.averageTimeBigDecimal()}小时". That should give the same text as the old concatenation. The `> 60` threshold and the "分钟" branch stay as they are. A test should check three things. Characters 10 to 12 of the give-up text stay clickable and open the dialog. A value of 61 shows hours and 60 shows minutes. Long-pressing the remarks copies the text, or an empty string when the remarks are null.